Device-detected listeners registered with QSCtl are called back on the discovery thread, not on the main thread. These listeners update views, so they can crash or misbehave. Detected devices should reach listeners on the Android main thread, and the discovery test should check this.

Today the scan code in QSCtl builds a MSG_SCAN_DEVICE_STATE_CHANGED message and hands it to uiHandler.dispatchMessage. That runs handleMessage at once on whatever thread calls it, which is the discovery worker. The handler's looper never gets involved. The fix is to use sendMessage, which puts the message on uiHandler's queue so it is handled on that looper's thread. This is probably the main looper, though I should confirm how uiHandler is built. While I am there, the DeviceInfo that is parsed from a device reply never gets its ip field set. I set it from the ip already in scope.

In DiscoveryTest I record Thread.currentThread() next to each reported device and assert that the first one equals Looper.getMainLooper().getThread(). Once delivery is queued, the callback only runs when the main looper is drained. Under Robolectric this probably depends on Host.waitUntil letting the looper run, which I need to check. The test still checks that the title is "Meeting Room".